Kotlin code that uses our shell UI components cannot call setter-style methods such as `setBody`, `setHeader`, `setText` or `setTitle`, although Java callers can. Kotlin callers should be able to use those calls too. Code outside the full-screen loading view also needs to reach its view binding.

In `ShellFullScreenLoading`, `body` and `header` are Kotlin properties whose custom setters store the value and write it into the binding's text views. On the JVM they compile to `setBody` and `setHeader`, which Java can call. Kotlin only allows assignment to the property, so a Kotlin call to `setBody(...)` does not resolve. I want plain Kotlin functions `setBody` and `setHeader` that just assign the property, so the setter's side effects still run. A same-named function would clash with the generated JVM setter signature, so I give each one a different JVM name with `@JvmName` ("assignBody", "assignHeader"). Java keeps its existing `setBody` untouched. I am also dropping `private` from `binding` so callers can reach the inflated views.

The same pattern has to go into the other shell components: buttons, chips, bottom sheets, cards, the accordion, inline notifications and the barcode view. Each function's parameter type has to match its property, nullable included (for example `String?` for `ShellCardLeadingIcon.text` and `ShellBottomSheet.subtitle`). `ShellFAB` also needs a getter-style function. A test should check two things. First, calling `setBody` or `setHeader` from Kotlin updates the text views exactly as assigning the property does. Second, Java callers of `setBody` still compile.